The checkout payment view models don't agree on what the state fields are called. The same concepts have different and sometimes misspelled names, such as method or isAgereementSelected. Rename them so the selected method and both contract ticks use the same field names everywhere. Behaviour must stay the same.

In the pay-at-the-door view model, setSelectedMethod writes a field called method. The two contract setters write isContractSelected and isPersonalContractSelected. The transfer view model stores the same two ticks as isAgereementSelected and isPerconalInformationsSelected, which are misspelled and named differently. The credit card side uses yet another style for its flags. I want the pay-at-the-door state to use selectedMethod, contractSelected and personalContractSelected, and the transfer state to use the same two contract names.

Each setter keeps its current form, _state.update with copy, and changes only its own field. The comment about atomic retries stays true. Only the names change, so the state data classes and every reader (fragments, bindings, the reset function) have to be renamed together, or the build breaks. Any saved or serialized use of these names still needs a look. A test should set each field through its setter and check that only that field changes and the other values stay as they were.